Three problems in the main activity base class. After a configuration change such as rotation, the recreated screen stacks a second copy of the main fragment in the content area. Its broadcast receiver reacts to "weixin.resp" and its other actions when any installed app sends them, so another app can fake a WeChat pay result. And picking a gallery image that has no file path crashes the app. It should report failure to the caller.

In onCreate the activity always adds mainFragment to R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so a plain add leaves two there. Replacing instead of adding keeps exactly one fragment in the container, and it stays the freshly built main fragment. That is simpler than checking savedInstanceState, which would mean reusing the restored instance rather than the mainFragment field subclasses set up. For the receiver, I register with a permission that senders must hold, so only this app's own broadcasts get through. The manifest probably needs to declare and use that permission, and the app's own senders must pass it; that still needs a look.

In the gallery branch the code calls getColumnIndexOrThrow on a cursor that may be null, calls moveToFirst without checking the result, and then reads the column. For a content Uri with no DATA column, or with no rows, that throws. I switch to getColumnIndex, treat a null cursor or a missing column as -1, and read only when moveToFirst succeeds. Otherwise img_path is null. I close the cursor only if it exists. I still need to confirm that TTUtils.addImagesIds(null) returns null, so the existing path sends failure to the listener. Tests should pin down three things: one fragment in R.id.content after recreate, still an HPFragment; failure() being called for an unknown media Uri; and a "weixin.resp" broadcast from another package not answering the page.